The doubt, answer and comment actions in the doubts API (add, upvote, remove vote, remove, delete, mark or remove best answer, feedback, delete/like/unlike comment) return an opaque reactive type, `we0.n`, whose operators have one-letter names. Callers in the doubt view models and the similar-doubt view holder chain calls such as `s`, `m` and `a` that nobody can read or maintain. These endpoints should return the standard RxJava `Single` of the same response type. Threading and result delivery should not change, so the rest of the app can work with a familiar reactive API.

Today every non-suspend endpoint in `DoubtApi` that acts on a doubt, answer or comment returns `we0.n<AppPostNetworkResponse>`. The feedback call returns the same type, with `requiresReview`, `answerId` and `commentId` passed as query strings. Callers chain `s(of0.a_2.c())`, `m(ze0.a_2.a())` and `a(object : p_2<Any> { ... })`, with a subscription callback that receives a `c_2`. I can't tell from those names which scheduler is which or what `a` does. I can only infer it from the comments, which say LiveData must be set on the main thread. That is what I want to fix: the contract these endpoints expose is unreadable.

The meaning of the chain is clear from how it is used. The request subscribes on a background scheduler and delivers on the main thread to an observer with `onSuccess` and `onError`. That is exactly RxJava's `Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver`. So I'll change the return types in `DoubtApi` to `io.reactivex.Single<AppPostNetworkResponse>` and keep the paths, HTTP verbs and parameters exactly as they are. I won't wrap the old type in an adapter. That would keep the opaque names alive in every caller. Converting the affected endpoints to `suspend` functions would also be wrong here. Some endpoints in this interface, such as `postAnswer` and `postComment`, are already `suspend`. But the toggle and moderation flows build a nullable request first and subscribe to it later, and that shape maps directly onto `Single`. I'll leave the existing `suspend` functions alone.

The callers have to move at the same time or they won't compile. In `DoubtModerationViewModel.observeResponse`, `DoubtReviewViewModel.postRequest` and `SimilarDoubtViewHolder` (its `toggleVote`, the add-to-my-doubts click, and `observeRequest`), I need to change the request parameter and local types to `Single`. I'll replace the operator chain with the named RxJava calls and use `Disposable` instead of `c_2`. The same change applies to other APIs that return the same type: blog categories, video license, member lookup, and the student location repository. I'll move them in the same pass so the old type disappears consistently. The observers still override a callback named `c` for the subscription. I need to check that name against what `SingleObserver` actually declares before relying on it.

Several behaviours must survive the change. A null request still posts nothing, because the whole chain stays behind `?.`. In the moderation view model, both success and failure still go to `moderationResult` and never to `postCommentResult`. In the similar-doubt holder, `subscribedDoubt` is captured when the request is subscribed. Both callbacks read it, and the optimistic vote or count change is rolled back on failure. Delivery must stay on the main thread, because `resultLiveData.setValue` is called directly.

Retrofit can only return `Single` if an RxJava 2 call adapter factory is registered on the client that builds these services. That is probably already true, since the old type behaved the same way. I still need to check the Retrofit builder and the Gradle dependencies for `io.reactivex` and `rxandroid`. I also need to check the repository layer, especially `DoubtsRepo` and `StudentLocationHelper`, so their signatures line up with the new return types.

A test should pin down a few things. Each converted `DoubtApi` method, built through Retrofit against a mock server, should emit one `AppPostNetworkResponse` on success and signal an error on an HTTP failure. The feedback query parameters and the leading-slash path on `removeBestAnswer` should still resolve as before. At the view model level, with the schedulers replaced by trampoline schedulers, a successful request should set `RequestResult.Success` and a failing one `RequestResult.Error`. A null request should leave the LiveData untouched.